When a server call returns retCode 4020, the report flow and many fetch actions hand a LoginOutEvent to `zi.c_2.d().m(...)`. Nobody can tell from that call what it does. The logout notice should go through the app's ordinary event bus, the same way in every module, so it is clear and easy to follow.

In ReportViewModel, reportUser's result is checked for retCode 4020. On a match, a LoginOutEvent(2, it.msg, 1) is passed to `zi.c_2.d().m(...)`, and the response is still returned. `c_2` and its `d()`/`m()` members have unclear names. The same pattern appears in many MainViewModel fetch helpers, the family Actions in the mine module, and a live-module coroutine. What I want is a plain EventBus.getDefault().post with the same event and arguments. Any subscribers that currently get the event through `c_2` probably need to register on EventBus instead, and I still need to check how those subscribers are wired.

I will keep the 4020 check, the event arguments and the catch path unchanged. Only the dispatch call and the imports change, so existing behaviour is preserved apart from the delivery mechanism. Since this file never imported `c_2` and used the fully qualified name, here it only needs the EventBus import. The unshown files still need checking for leftover `c_2` uses. A test should confirm that a 4020 response posts exactly one LoginOutEvent with msg and the flags 2 and 1, and that other codes post nothing.